The main presentation package has no activity class, so the app has no entry point it can launch into. That probably breaks the build or the launch. The app needs its single activity back: one host for the tabs, the widget catalog and the widgets' customize screens.

This file already holds the main screen's helpers, such as the private `AppScreen.screenLevel()`. It ranks Home, Favorites, PhoneWallpapers and Settings at 0, the widget lists at 1 and Notifications at 2. It also imports the widget receivers. What it lacks is the activity that hosts all of this. The manifest entry and any intents that target the main activity probably need a look to confirm they expect `MainActivity` in this package. I declare the class here, next to the navigation helpers it will use, rather than in a separate file.

I base it on `ComponentActivity` instead of `AppCompatActivity`. The UI looks Compose-driven, so nothing needs the AppCompat toolbar or theme machinery. A short doc comment records that it is the only activity. The body is empty for now. Attaching the content and reading any widget-configuration extras still has to be done and checked.

A launch test should pin down that the activity starts without crashing.